The golem's movement-particle, knockback, passenger-offset and melee-reach code is cluttered with explicit `(double)` casts on values that Java already widens to double in those spots. The clutter makes the arithmetic hard to read and review, and one threshold is written as an odd long float literal. I'd like these expressions tidied so the intent reads plainly, with gameplay behaviour exactly as it is now: same particle trigger, same knockback, same reach. The salmon's melee reach has the same redundant cast and should be tidied the same way.

Several places in `ImmortalGolem` cast float results to double by hand. The tick logic checks the squared horizontal speed against `(double) 2.500000277905201E-7F`. It samples the block at `m_20186_() - (double) 0.2F`. It builds particle positions from `(double) this.f_19796_.m_188501_() - 0.5D` times `(double) this.m_20205_()`, and velocities from the same random offset times `4.0D`. The hurt logic adds `(double) 0.27F * d1` to upward velocity. `m_7939_` builds a `Vec3` from casted float products. The melee goal returns `(double) (f * 15.0F * f * 15.0F + entity.m_20205_())`. Each of these casts repeats a conversion the language already performs. A float next to a double operand in comparison or arithmetic is promoted to double first. A float argument to a `Vec3` double parameter widens. A float expression returned from a double method widens on return.

I want to drop the casts without changing any value, so I check each site for where the widening happens. In the mixed arithmetic, the float operand widens before the operation in both forms, so `rand - 0.5D`, `y - 0.2F` and `0.27F * d1` compute the same doubles. In `m_7939_` and the reach method, the old cast wraps the whole float expression. That expression is still evaluated in float and then widened once, which is exactly what the implicit conversion does. I deliberately do not change any literal from `F` to `D`. For example, writing `0.2D` or `0.27D` would read nicer but would change the values slightly, because `0.2F` widened is not `0.2D`. The same applies to making the reach arithmetic double: it would alter rounding. The goal is cosmetic only.

The one spot needing care is the speed threshold literal. I plan to write `2.5000003E-7F` in place of `2.500000277905201E-7F`. Both are float literals, and the shorter one is probably just the shortest decimal that rounds to the same float. I will confirm that the two literals compare equal as floats before relying on it. If they didn't, the particle trigger threshold would shift. The `m_188503_(5) == 0` gate and the griefing code stay as they are.

The same reach-method cast exists in `Salmon`'s melee goal, where `f * 8.0F * f * 8.0F + pAttackTarget.m_20205_()` is wrapped in `(double)`. I'll remove it there too for consistency. It is equally value-preserving. Other mobs with this reach pattern probably deserve the same pass, but they still need a look.

A test should pin down that behaviour is bit-identical. I'll check that the golem's and salmon's reach values for a given mob width and target width match the float computation widened to double. I'll check that `m_7939_` returns the same `Vec3` components for sample dimensions. I'll also check that the speed threshold constant equals the old float value exactly. Particle spawning is random, so I'll rely on that constant check rather than observing particles.